Transactions with no category crash the list. The name already falls back to an "uncategorized" label, but the icon, icon tint and row background still read fields from the category directly. A list item for an uncategorized transaction should render without crashing, using a sensible neutral colour and no icon.

ItemViewModel already handles a null category in getCategoryName by showing the uncategorized string. getCategoryIcon, getCategoryTint and getBackground all dereference transaction.category, though, so binding an uncategorized row throws a NullPointerException. For the icon, returning 0 means no drawable, which seems the natural "nothing" value for a resource id. For colour, the unconfirmed_color resource is an existing neutral colour, so I fall back to it.

Rather than repeating the null check in each getter, I'm adding one private helper that returns the category colour or the fallback. getCategoryTint calls it on unconfirmed rows, while confirmed rows keep white. getBackground calls it on both branches, still passing it through getAlphaColor when unconfirmed. A test should bind a transaction with a null category, confirmed and unconfirmed, and check that there is no exception. It should also check for icon 0, background equal to the fallback or its alpha variant, and tint white or the fallback. A categorized row should keep its existing colours.